Two display problems in the payment-method list. When a row that was showing another method is reused for the "01" method, the coupon strip stays hidden even though a discount applies and coupons exist. Also, opening the payment description a second time stacks a second copy of the guide inside the same dialog. The "01" row should always show its coupon strip when it applies, and the guide should appear exactly once however often it is opened.

In MyAdapter's getView, the "01" branch makes tv_pay_desc visible, attaches a new PayDescClickListener and sets the epay icon. It never sets rl_preferential. The other branch probably hides the strip, so a convertView that last showed, say, the WeChat row comes back with the strip gone. The fix is to show rl_preferential again in the "01" branch. I only do this when isDiscount is "01" and couponList is non-null and non-empty, because those look like the conditions under which the strip was shown on first bind. I don't make it unconditionally visible, since that would show an empty coupon strip when there is no discount. The test builds row 1 with getView(1, null, …), feeds that view back into getView(0, …), and asserts that rl_preferential is VISIBLE.

In initDialog, the dialog is created once and reused. Each call inflates a fresh view and hands it to addContentView, which appends. After the first call, every later call adds another guide on top of the earlier ones. Calling setContentView with the same layout params replaces the content instead, so there is one view per showing. show() still runs first so the dialog exists before the content is set. The comment should say the view replaces the content rather than being layered on. The test opens the description, closes it, opens it again, and asserts that android.R.id.content has exactly one child.